When returning a sale that has marked goods, the cashier cannot add a good whose mark is lost or damaged. The scan dialog offers a lost-mark choice, but tapping it does nothing, so that good cannot be returned at all. Choosing it should put the good in the return without a scan, and taking it out again should also need no scan. The dialog should not offer to print the mark again, because the register cannot do that on a return. Separately, the rule that a sale with goods of several taxation types can only be returned whole needs to stay covered by a test.

When the cashier taps plus on a marked good in `OutcomeReturnActivity`, a `ScanMarkDialog` opens in `REFUND_ADD` mode. Its listener wraps the call in `markCode?.let { presenter.addGoodForReturn(index, it) }`. The delete path in `REFUND_DELETE` mode does the same thing with `delGoodFromReturn`. The lost or damaged mark choice probably reports a null mark. Because of the null-guard, that choice is simply thrown away: nothing is added, and the cashier is stuck with a good they cannot return.

The presenter adds to this. Both `addGoodForReturn(positionIndex, goodMark: GoodMark)` and `delGoodFromReturn` take a non-null mark, so the activity had no way to pass "no mark" even if it wanted to. My fix is to make both overloads accept `GoodMark?`. The listeners then pass `markCode` through unchanged, and a null mark means the position is recorded as having a damaged mark. I also update the KDoc to say so. I considered building a placeholder `GoodMark` for the damaged case instead. I don't want to, because null already means "no mark" in the dialog's callback, and a fake mark could end up in the request as if it had been scanned. I still need to look at `returnCreateRequest.addPosition` and `delPosition` to confirm they take a null mark and count it as a damaged-mark unit. If they don't, they need to change as well.

Removal needs care. When a position's unit was added as damaged, pressing minus should drop it without asking for a scan, because there is no mark to scan. The delete dialog in the activity sits inside a condition. That condition probably only asks for a scan when the position holds scanned marks, but I have to check that a damaged-only unit doesn't land in the scan branch. The test pins this down. After minus, the latest dialog must still be the same add dialog (`assertSame`), and the amount must go back to "0.00".

The dialog shows a print-damaged-mark button, `print_damaged_mark_button`. On a return that choice makes no sense, because the register can't print a mark again. The test asserts that the button is `GONE` in the add-for-refund dialog. I need to check whether the dialog already hides it in this mode, and hide it if not.

The first test sets up a sale of two tobacco packs with two marks, for a total of "380.00". It taps plus, waits for the mark dialog, checks that the print button is hidden, and presses `damaged_mark_button`. It then expects the amount to be "190.00". After that it presses minus and expects no new dialog and an amount of "0.00".

I'm adding a second test for a related rule that has no coverage yet: a sale whose goods have different taxation types can only be returned whole. The sale is bread plus milk with `taxationSrcRaw = 2`. The note `go_payment_return_error_check_taxation` should appear on opening. After the cashier confirms it and tries to go on with only one good, a fresh note must appear, so it is a different dialog from the first one. Confirming that note picks all goods, which makes the amount "144.80", and the bottom action then leads to `ReturnPaymentActivity`. This test should hold against the current behaviour. If it fails, that behaviour needs a look too.